The water controller in the Journey screen still uses names carried over from the workout code. The list passed to `calculateWater` is called `workoutDayArrayList`, and each entry's timestamp is called a workout date. The totals passed into the progress-and-strings helper are named `weekMinutes`, `monthMinutes` and `yearMinutes`, even though they hold water amounts in fl oz. The doc comment has to explain this mismatch. Please give these variables names that describe water, so the code reads correctly and is easier to maintain. The charts, totals, progress percentages and to-go strings must behave exactly as they do now.

Today `calculateWater` takes an `ArrayList<Water>` named `workoutDayArrayList`. It loops over it with a local `currentWorkoutDate` built from `getCreatedAt()`. Each entry's `getWaterDrunk()` is added into the last and this week, month and year arrays. `initializeProgressAndStrings` then receives three doubles named `weekMinutes`, `monthMinutes` and `yearMinutes`. Its doc comment has to warn that "the parameters named Minutes carry water totals" in fl oz. The code works, but the names come from a workout-minutes context, so every reader has to translate them in their head.

The fix is a rename only. The list parameter becomes `waterProgress`, which matches the "call this after fetching water progress" note above the method. The loop local becomes `currentWaterDate`. The three doubles become `weekWater`, `monthWater` and `yearWater`, which follow the existing `weekWaterGoal` and `weekWaterToGo` naming. After that, the doc comment no longer needs to apologise for the names. It can simply say the parameters carry water totals in fl oz, and keep the worked goal figures: 160 lbs gives 80 fl oz a day, 560 a week, 2400 in a 30-day month and 29200 a year. I'm deliberately not touching the date logic, the strict `before`/`after` bounds, the unit conversion by 33.814, the `formaterOz` rounding, or the percentage maths. Those are separate concerns, and mixing them into a rename would make the change harder to review.

Other names are possible. I could have used `waterList`, or `weekWaterTotal` for the doubles. But `weekWater` sits naturally beside `weekWaterGoal` in the comparisons, as in "weekWater < weekWaterGoal". It also doesn't collide with the array fields, which are named `thisWeekWater` and `lastWeekWater`.

Before I settle on the new names, I need to check that the class has no field called `waterProgress`, `weekWater`, `monthWater` or `yearWater`. In `initializeProgressAndStrings` the parameters are reassigned after rounding and unit conversion. A same-named field would be shadowed, so behaviour wouldn't change, but the code would become misleading. The percentage fields are `weekWaterProgress` and similar, so those names don't clash. The rename has to cover every use inside the method, including the unit-converted branch, the fl oz branch and the final progress lines. A missed occurrence would fail to compile, so the compiler catches any gaps.

Nothing outside the class should need changes. Java parameter names are not part of a method's signature, so callers of the public `calculateWater` compile as before. `initializeProgressAndStrings` is private, so only calls inside this class matter. It's still worth a quick search for the old names in comments elsewhere in the class, so no stale "Minutes" references remain.

Because behaviour must stay identical, a test should pin down outputs rather than names. With a stored weight of 160 lbs, a week total of 559 should give 99 progress and a fl oz to-go string of the form "559.0/560.0 fl oz" followed by the to-go text. A total at or above the goal should give the goal-achieved string. An entry stamped exactly at `thisWeekStart` should land in neither week array. A null list should leave every series at zero. Running the same assertions before and after the rename confirms it is purely cosmetic.